The order goods list crashes when a shop entry in the cart has no goods list at all (null rather than empty). This happens both when a shop row is bound and when its select checkbox is tapped. Such shops should display and toggle without crashing, and should keep their existing selected flag, just as shops with an empty list already do.

When a group view is bound, the adapter pulls shoppingCartInfo.getGoodsList() and loops over it to recompute the shop flag: the shop counts as selected only if every goods item is selected. The shop checkbox click handler does the same kind of loop. It flips the shop's selection and pushes the new value down to each goods item. Both loops call goodsList.size() with no guard, so a shop whose list is null throws a NullPointerException. An empty list is already harmless, because the loop just doesn't run and the shop keeps its flag.

The smallest fix is to put a goodsList != null check into both loop conditions. A null list then acts like an empty one. I'll also widen the comment so it notes that a null list leaves the flag unchanged. In the click path the shop's own flag still flips, because that happens before the loop. I could instead turn null into an empty list at the model level. But that would touch code outside this adapter, and where the null comes from still needs a look. A test should bind and click a shop with a null goods list, then check that there is no crash, that binding keeps its flag, and that clicking toggles it.